When the estimation screen opens from a saved estimation, the load can be lost. If any other form input event arrives while the form definition or the saved estimation is still being fetched, the saved values never show up and the loading indicator can stay on for good. The saved inputs, or the blank defaults, should always end up in the form, and loading should always finish.

Today the triggers go through flatMapLatest, and the CreateFromSavedEstimation branch does all its work inside the inner flow. It waits for formStepSource to hold a value and reads getEstimationById. Then it emits the saved data, or createFormStepInput(formStep) as a fallback, and sets isLoadingSource to false. Any newer trigger, such as an Update from the user typing, cancels that inner flow before it finishes. The emit and the loading reset are then skipped.

I'll move the load into safeLaunch so it runs in the view model scope and a newer trigger cannot cancel it. Because the launched coroutine can no longer emit into the inner flow, it sends the result back through formInputTrigger as an Update that clears the input and puts in the loaded map. The inner flow then emits nothing, so it needs an explicit Map<String, String> type. This probably relies on the Update branch applying its lambda to the current input, which I still need to confirm. One effect: edits made during loading are overwritten by the loaded values. If two loads are started, whichever finishes last wins. A test should send CreateFromSavedEstimation, then an Update before the form definition arrives, and check that the saved data lands and loading turns false.